The settings helper in com.velbevik.tools still carries the placeholder-like name AppSettings2, which says nothing about what it holds. Code that needs the app language reaches it through that name. Callers should use a clearly named preferences class so that the language lookup reads plainly across the codebase.

The POI data source reads the app language with AppSettings2.getLanguageCode(database.context) before building its translation joins. The same call appears in TripValidator, GuideTextQueries, LegalDocument, SelectionDialog, ExpenseSync, Poi and the flight details fragment, and the fragment also calls getInstance(context).locale. The class is being renamed to AppPreferences, so every reference has to move together or the build breaks. I keep the static method names getLanguageCode and getInstance exactly as they are. That way each call site changes only its class name and its behaviour stays the same. I am not adding a forwarding AppSettings2 alias, because that would leave two names for one thing.

The remaining imports, and any references in files I haven't touched yet, still need a search to confirm none are left behind. No behaviour changes, so the main check is that the project compiles. Existing tests of language-filtered queries should pass without changes.